The user detail screen no longer builds against the interfaces and widgets it depends on. Its base class, its view contracts, its signature text view and the fragment pager adapter now use different, clearer method names. The fragment still overrides and calls the old ones. Other screens are being brought into line in the same way. The user detail screen needs the same treatment so the project compiles again. Nothing visible should change: the tabs, the signature, logout handling and the loading dialog must all behave exactly as they do today.

This fragment implements several callbacks, all marked @Override. Today they are initView, showSelfUser, showLogoutResult, showUserPitSate, showLevelError and showProfileError, and the nested pager adapter overrides a method named a(int). When the user has a description, the code fills the signature view and then calls refreshText on it. The base fragment, the contracts and the signature view are taking new names: initViews, onLogoutSuccess, onLogoutResult, showUserContractError, onLevelError, showProfileLoadError and updateCollapseState. Once they do, each of those @Override annotations points at nothing and the refreshText call fails to resolve. The name a on the adapter is unclear in any case. getItem is the method that a fragment pager adapter is expected to supply, and the other activities' adapters are moving to that same name.

I will keep each method body exactly as it is and change only the signatures and the one call. I could leave old-named methods in place and add new ones that forward to them, but that would leave dead overrides behind. It would also split behavior across two names, while the companion screens are plainly converging on the new names alone. The @Override annotations help here: any name I get wrong fails the build instead of leaving a method that is silently never called.

The edge cases are about keeping behavior the same. onLogoutSuccess must still dismiss the LoadingDialog, store the user in SessionManager and reload the detail. onLogoutResult must still dismiss the dialog and reload. initViews must still register the event bus, refresh the packages and send the user_detail event. getItem must return photoFragment at position 0 and the other pages as before. The contract interfaces, the presenters that invoke these callbacks and the signature widget probably need matching renames; I will check that. A test should confirm that the adapter returns the right fragment for each position. It should also confirm that a logout callback dismisses the dialog and triggers a reload, and that setting a signature updates the collapse state.